Pressing the finish key on the main keyboard can crash the view. The key's handler dismisses the keyboard from inside onKeyUp, and that dismissal unregisters a listener while the listener list is still being dispatched. Key presses that close the keyboard should complete without errors.

MainKeyboardView keeps its Listener objects in a plain ArrayList. Dispatch probably runs a for-each over that list. When the finish key is handled, the listener dismisses the keyboard from within onKeyUp, and that path removes the listener from the same list mid-iteration. An ArrayList iterator fails fast on that, so the loop throws ConcurrentModificationException. I could copy the list into a snapshot before each dispatch, or iterate by index and tolerate shrinking. Both need every dispatch site to remember the rule. A CopyOnWriteArrayList solves it once at the field. Iterators see a snapshot, and writes are rare because listeners are registered and removed far less often than keys are pressed. I'll add a comment so nobody reverts it to ArrayList.

There is one edge case. A listener removed during dispatch still receives the current event from the snapshot, which is acceptable. The imports change from ArrayList to CopyOnWriteArrayList. A test should pin down that a listener removing itself in onKeyUp does not throw, and that remaining listeners still receive the event.